When a returned grey product (material type "1") is opened for editing with isEditColor set, saving should keep the product's existing unit price and store the grey number the user typed. A regression test is wanted so that edits keep both values.

Only a test is changing, so the job is to pin down behaviour of EditColorWidthGramsUnitPriceActivity rather than alter it. The scenario is a product that is a grey ("麻灰") item with grayNo "M1" and unitPrice "12.5", launched with isEditColor true. The user types "M9" into etMahuiSehao and presses btNext. The activity should return a "bean" extra whose unitPrice is still "12.5" and whose grayNo is "M9". Whether the activity currently clears or recomputes the price in edit mode, or ignores the typed grey number, still needs a look in that activity. Any fix there would be a separate change.

I build the activity with Robolectric, using the same keeper("store") setup as the neighbouring tests. I read the result through shadowOf(screen).resultIntent. I assert both fields together as one list, so a failure shows both values at once. No network answer is stubbed, because this flow probably makes no request.